When the store shell starts, several things the store asks for never happen. The store's advertisements arrive but are not kept or shown on the home page. A signed-in customer without a mobile number is never asked for one. A store that has turned payments off never tells the customer so. Screens opened over the store, such as deep links or an ad's category, cannot reliably reach the current tab's navigation.

The shell should do all four. It should show home-page ads that the customer has not already closed, ask for the mobile number, show the payment notice, and let those screens navigate through the selected tab.

Right now `handleAction` in `RalbeZaFragment` calls `super.handleAction` and `dispatch(this, action)`, and that is all. When an `AdsLoadedAction` comes in, nothing stores its ads and nothing shows them. The only thing that observes `selectedNavController` is `ToolbarNavigationSetup`. The view that holds the tabs' hosts never gets a nav controller, so a screen opened over the store has nothing to look up there. Nothing in the shell checks the user's phone or `appSettings` for payment either.

For the ads, I will handle `AdsLoadedAction` right after the dispatch. The shell keeps the list through `AdStorage.saveAll`, which replaces what is stored but keeps each stored ad's `closeIn`. That way an ad closed on a page stays closed. It then reads the list back from storage, not the incoming one, so the merged `closeIn` is what gets checked. An ad qualifies when its `pages` contain "all" or "home" and its `closeIn` does not contain "home". For each one it sets `currentPage` to "home" and sends a `ShowAdsAction` through `handleAction`. I prefer this to building a second display path, because the existing action already drives the ads view, and `BaseFragment.showAdsForPage` can read the same storage for other screens. `pages` can be null, so it goes through `orEmpty`.

For navigation, I will add a second observer on `selectedNavController` that calls `Navigation.setViewNavController` on the shared container. That way, code that walks up from a view finds the shown tab's controller. I keep it apart from the toolbar observer so the two concerns stay separate. The container is looked up with a raw integer id, and it is unclear whether that matches the container's `R.id`, so that needs checking. If the binding or the view is missing, the `let` chain simply does nothing.

The notices go in `showStoreNotices`. Each sheet is shown on `childFragmentManager`, tagged with its class's simple name, and only when its companion `isNeeded` says so. The mobile sheet's check returns false when there is no current user, so guests are not asked. The payment check compares `isPaymentEnabled == false`, so an unknown value shows nothing. Both sheets can appear together. Where `showStoreNotices` gets called from, probably the startup path, still needs a look.

Alongside this, `AdStorage` gains `saveAll` and `loadAds`, and the two sheet fragments are added. A test should launch to the store with payments off and check several things. The payment notice shows the "payment_disabled" text and closes, and the mobile sheet is absent. The ad view shows the ad's title. A tap on the ad lands on `productsFragment` with `item_id` "3". Each kind of deep link opens its destination over the store.